Our view models pull their LiveData-combining helpers and their BaseViewModel from several different packages, and the helpers have per-arity names (combineLatest2/3/4). The wanted outcome: every view model uses one combining entry point and one base class location, so the code is consistent and easier to maintain.

Right now NewsViewModel imports BaseViewModel from base and combineLatest3 from ext. Other view models import the same helpers from livedata, extensions or viewmodel. The naming also depends on arity: RichNewsViewModel uses both combineLatest2 and combineLatest4. I'm settling on a single helper, combineWith in app.ext, with overloads for two, three and four sources. The base class moves to ui.base.BaseViewModel. Keeping a separate name per arity would just carry the scatter forward. The Java caller, MatchDetailMediaViewModel, goes through LiveDataKt, so the Kotlin file that holds combineWith has to keep producing that class name.

The change itself is mechanical, but some things must carry over exactly. Each labeled return (return@combineLatest3 and similar) has to be renamed to return@combineWith. Both the receiver style (statData.combineWith) and the top-level style need to keep working. The combining lambdas stay the same. In NewsViewModel, for example, ads still go to the mapper only when the map has NATIVE_HOME_NEWS_LIST and dark mode is off. The old helper files probably need removing once nothing imports them. A test should check that combineWith emits again when any source changes and passes null for sources that have not emitted yet, for each arity.